The audio decoder classes still call `first` from a project-local `collections.CollectionHelpers` helper. We want them to use Kotlin's standard `CollectionsKt.first` instead, so there is one consistent way to take the first element of a collection and the duplicate local helper can eventually be dropped.

Right now `AudioDecoderSession.seekTo` and `updateState` get the primary decoder with `CollectionHelpers.first(decoders)` and cast it to `SampleSink`. `AudioDecoderCallback` does the same when it calls `selectTrack`. The project already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function1`. So the local helper is probably a redundant copy of `kotlin.collections.CollectionsKt.first`. Switching to the standard function is a one-line import change plus the same call at each site, and the casts stay as they are. I could instead reimplement or keep the helper. That would leave two behaviours to keep in sync, so I prefer the stdlib.

One edge case needs care. Kotlin's `first` throws `NoSuchElementException` on an empty list. I still need to check whether the old helper did the same or returned null, because with an empty `decoders` list the error could change. Other callers of `CollectionHelpers` elsewhere in the project also need to be migrated. Tests should check that seeking, frame counting and track selection still reach the first decoder, and what happens when the list is empty.